The screen code that draws the image orbit and its summary card builds its layout modifiers through helpers with unclear short names. It is hard to tell at a glance which one sets a size, a width or padding, or what the trailing integer arguments mean. Other screens in the app are being moved to the same readable layout calls, and this file should follow. Each of these call sites should say plainly whether it sets size, width or padding. The rendered layout must stay exactly the same: every dp value, every side left at its default, and every size.

The file builds several modifiers through helpers whose names say nothing. `f7c.n` takes a modifier and one float and probably applies a square size. It sizes the orbit layer by the `size` parameter, fixes the orbit box at 360, and sets the chevron to 24. `f7c.s(companion, 64.0F)` is probably a width, used for the icon box. `xa0.R0` takes four floats and a trailing int. `xa0.P0` takes two floats and a trailing int. Both are padding overloads. The label uses 20 start and 16 end. The card gets 16 horizontal outside and 12 vertical inside. The chevron gets 8 and 16 on its sides.

These calls need names a reader can act on. Other screens are already moving to `ComposeLayoutBridgeKt` with `padding`, `size`, `width`, `height` and `paddingValues`, next to the existing `ComposeRuntimeBridgeKt.updaterSet`. I'll route this file's calls through the same bridge so the codebase reads one way. I could wrap each site in a local private helper, but that would only move the unclear names somewhere else. A file-wide bridge keeps one vocabulary.

The delicate part is the trailing int on the padding calls. I read it as a bitmask marking which arguments fall back to their defaults. With `R0` the mask is 10, and the zeros sit in the top and bottom slots, so those sides are probably defaulted. With `P0(..., 16.0F, 0.0F, 2)` the vertical value is probably defaulted. With the inner card padding `(0.0F, 12.0F, 1)` the horizontal one is. The bridge overloads must accept the same argument order and honour the same mask. Otherwise a side that was defaulted could get an explicit zero, or the reverse. For these values that happens to make no visual difference, but only if the default really is zero, and I still need to confirm that. I'll pass the arguments and masks through unchanged and not fold them into simpler calls.

The chevron nests a size around a padding, and that order matters. Padding comes first, then the 24 size wraps the padded modifier, so the padding sits outside the 24 box. I'll keep that nesting exactly. The same holds for the card chain, where a shadow, clip and clickable sit between the two padding calls. Only the outer and inner padding calls change. The `xa0.t0`, `yx6.m` and `wj2.r` links stay as they are for now.

Beyond this file, `ComposeLayoutBridgeKt` has to expose every overload used here. That means a four-side padding with a mask and a two-value padding with a mask. Other files also use a two-value padding with no mask, plus `height` and `paddingValues`. I still need to check whether the bridge sits in this file's package or needs an import. I also need to check whether the remaining uses of `f7c` and `xa0` elsewhere in the file keep their imports alive.

A test should pin the rendered geometry, not the call names. The orbit root should measure 360 by 360. The composable that takes `size` should lay out at that size. The icon box should be 64 wide. The chevron should occupy 24 by 24 with 8 before it and 16 after it. The label should be inset 20 at the start and 16 at the end. The card should be inset 16 horizontally with 12 of vertical padding inside. Comparing node bounds before and after the move would catch any mask that got mishandled.